The adapter that reads and writes a device's combined state and info object is written against unclear short names (l_2, b0_2, a0_2, p_2, e_2, and methods like a, d, m0, n0, o0) instead of the Moshi API the project uses. Nobody can tell which library calls it makes, and it probably does not build against the real library. It should be written in terms of Moshi's public types and methods so it is readable and builds, while keeping exactly the same JSON behaviour: both "state" and "info" required, unknown keys ignored, and the same errors for nulls and missing keys.

Right now the class extends l_2, takes a b0_2 in its constructor, builds its key table with a0_2.h("state", "info"), passes p_2.e as the annotation set, and reads and writes through single-letter methods: b, N, m0, n0, o0 and D on the reader, and b, K and g on the writer. Errors come from e_2.j and e_2.e. Read in context, these line up with Moshi one-to-one. l_2 is JsonAdapter, b0_2 is Moshi, a0_2 is JsonReader.Options, p_2.e is an empty annotation set, b on the Moshi object is adapter, and a and d are fromJson and toJson. e_2.j is the unexpected-null error and e_2.e is the missing-property error. Because the names are unclear, the class is hard to review, and it probably does not compile or override correctly against the real library.

The fix is to rename each type and call to its Moshi equivalent. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. The annotation set becomes EmptySet.INSTANCE. I could wrap the unclear names in a small shim, but that would keep two vocabularies alive. The sibling adapters (Uploader, FileSystem, Wifi) are being moved to the com.squareup.moshi names in the same way, so going straight to the library names keeps them all consistent. I am leaving i_2.r as it is. Its meaning is unclear to me, and it works as a parameter check ("moshi", "reader", "writer"), so renaming it belongs to a separate pass.

One thing changes in the signatures. Moshi's reader and writer methods throw IOException, which is checked, so fromJson and toJson have to declare it, along with the java.io.IOException import. Without it the overrides will not compile. Options is a nested type of JsonReader, so I import it as JsonReader.Options.

The behaviour has to stay exactly the same. Index 0 is "state" and index 1 is "info", in the order given to Options. A repeated key overwrites the earlier value. A key that is present but holds JSON null fails at once with the unexpected-null error for that key. Unknown keys have their name and value skipped. After endObject, if both keys are missing, "state" is reported first, because it is checked before "info". The writer emits "state" and then "info", and a null value still throws rather than writing JSON null. None of this control flow should change. Only identifiers and declarations should change.

Other places may also need updating. Callers that construct this adapter, probably a generated or registered factory, need to pass a Moshi instance. Any code that called a or d on these adapters directly needs to call fromJson and toJson instead. I still need to check for those calls across the project, because not every file is being touched.

Tests should pin down the behaviour, not the renaming. A round trip of a DeviceStateInfo should keep key order. A document with an extra key should parse and ignore that key. An empty object should fail with the missing-property error naming "state". An object with only "state" should fail naming "info". An explicit "info": null should fail with the unexpected-null error. A duplicated "state" should keep the last value. Calling toJson with null should throw instead of writing JSON null.